The playback controller fragment's names no longer say what its parts do, and that makes it hard to follow and easy to misuse. The activity passes a saved list position from preferences into a method named as if it took a music title. Two methods named onBack and onSave only switch which loop and timer indicators are highlighted, so they read like navigation or persistence hooks. The host activity field has a numbered name. I want names that match what each piece receives and does, in this fragment and its list-mode counterpart. Behaviour must stay exactly the same.

Right now Music4ControllerFragmentNew keeps a hasMusic flag that gates all three controls. Until it is true, each click passes the prompt "请选择音乐" to runOnMainThread. The only thing that sets the flag is setMusicTitle, which treats null and "" alike as false and anything else as true. The activity never passes a title, though. It passes savedPosition, read from prefs under the "position" key. So the method name and its class comment describe an input that never arrives, and anyone reading the fragment alone gets the wrong idea of what enables it.

The two indicator methods have the same problem. onBack shows the gray loop view and the purple time-stop view. onSave does the opposite. Neither goes back anywhere or saves anything. onSave is called from the loop click, and the activity calls onBack on the list-mode controller whenever a timer has been set. Those names read like lifecycle or persistence hooks. I also want to check whether BaseFragment declares an onBack that these methods override, since renaming would then silently drop the override. Nothing here marks them as overrides, so probably not, but I'll confirm. The activity9 field is just a numbered name for the host MusicNew2Activity.

I could leave the names and add comments, but the call sites in the activity would still read wrong, so renaming is better. I also considered having the activity pass a real title. That would change what enables the controls, which is a behaviour change and not what I'm after. I'll rename to what the code actually does. setMusicTitle becomes setSavedPosition. onBack becomes showTimerSelected, since it highlights the time-stop side. onSave becomes showLoopSelected. activity9 becomes musicActivity. The class comment and the inline comments that mention the old names get updated too.

The list-mode fragment, Music4ControllerFragmentNewZRY, has the same pattern. Its int mode is really the number of selected songs, set from selectedSongs.size(), so it becomes selectedCount and setMode becomes setSelectedCount. Its activity10 field becomes musicActivity, and its onBack becomes showTimerSelected to match. Every call site in MusicNew2Activity has to move with these: the two setMusicTitle calls, the setMode calls, and the onBack calls in onZryStart, onZryStop and the other timer paths. I'll search the project for any remaining uses of the old names.

The edge cases don't change, and I want them to stay that way. A null position and an empty string both clear hasMusic, as before. A loop click while hasMusic is true still switches the indicators even when no callback is set. A selected count of 0 still blocks the list controller. Showing the loop indicators is still the exact inverse of showing the timer indicators, so each pair keeps exactly one visible view.

A test should pin down that behaviour is unchanged. setSavedPosition(null) and setSavedPosition("") leave the start/pause click showing the prompt, and a non-empty value lets the click reach the callback. showTimerSelected leaves rlMusicLoopGray and frTimeStopPurple visible with the other two gone, and showLoopSelected gives the reverse. A loop click with music set and no callback still ends in the loop-selected state. For the list-mode fragment, a selected count of 0 blocks its controls and a non-zero count enables them.